The presenter still imports MainConfig, MainConfigRepository and DomainResolver from short, flat packages that no longer match where these types live. Those stale imports break the build. The imports should point at the real, fully qualified packages so the presenter compiles alongside the other presenters being updated.

Right now the presenter pulls MainConfig from `config`, MainConfigRepository from `repositories`, and DomainResolver from `org.melvorix.slots.domain`. The presenters changing alongside it now import MainConfigRepository from `org.melvorix.slots.configs.domain` and MainConfig from `org.melvorix.slots`. So this file has to use the same homes or it stops resolving. DomainResolver appears to belong under `org.melvorix.slots.feature.domainResolve`. I only fix imports here. I don't add typealiases or re-exports at the old paths, because that would keep the confusing flat names alive.

Other imports in the file, like `views.SocialNetworksView`, `com.melvorix.onexuser.domain.user.UserInteractor` and GamePresenter, stay as they are for now. SocialNetworksView is a flat name too and probably needs checking later. No behaviour changes, so the real test is that the module compiles and the presenter's DI wiring still resolves these three types.